The select-unit screen is backed by a view model called KycStatusViewModel, and that name says nothing about what the screen does. It confuses anyone reading the unit-selection code or the injector wiring. Give the view model a name that matches the screen it serves, without changing any behaviour.

SelectUnitActivity gets its view model through `by viewModels()` and declares it as KycStatusViewModel from app.inject.profile.edit. AppInjector imports the same class and has an `inject(viewModel: KycStatusViewModel)` overload. The class is probably what drives unit selection, so the KYC name is just misleading. I'll rename it to SelectUnitViewModel and keep it in the same package. I'm not introducing a new class, because that would leave the old one around with its wrong name. The activity's import and property type switch to the new name, and so do AppInjector's import and its inject overload.

The class file also has to be renamed, along with any call to `inject(this)` inside it, and its declared name must match what these references expect. I still need to search the project for any other mention of KycStatusViewModel, such as other activities, tests, or generated component code, so nothing keeps pointing at the old name. The injector has several `inject` overloads, and dispatch depends on the exact parameter type. A stale reference would therefore fail to compile, which is the check I want: the build succeeds, and the select-unit screen still loads and injects its dependencies as it did before.